The My Dream Town web screen sets its sign-in cookie on a bare domain picked by the test/live server flag, not on the address the page actually loads. That cookie may never reach the page, so the user could land on it signed out. The cookie should belong to the page's own address. The Greetings History and Help screens should also be checked for an on-screen title, not only for title text being set.

Today setCookieForTop picks "staging.example" or "live.example" from Configs.SERVER_TEST and sets the auth cookie there. The web screen test then reads the cookie back with getCookie("live.example"). That only proves the cookie sits on a bare name. It says nothing about what the WebView sends when it asks for the real page. The flag also repeats a server choice that the base URL already holds, and the two could disagree. So I will have setCookieForTop take the URL to scope the cookie to, and loadWeb will pass _baseUrl. I will not keep deriving a domain from the flag. Any other caller of setCookieForTop has to move to the new signature, and I still need to check whether there are any.

The test should read the cookie the way the browser would. It will query a full page address on the app host, http://app.live.example/en, which is where the gateway redirect sends the user, and check that auth_token carries the user's token. For the DreamTownTop screens, comparing the text of titlePage passes even when a parent hides the view. History hides titleBar and shows the toolbar, and Help does the reverse. So a text check alone cannot tell whether the title is visible in either layout. Asserting titlePage.isShown() on both screens pins that down. If it fails on one of them, the layout probably needs another look.